The receipts list screen is out of step with the shared MVP fragment base that the other payment and cafe screens use. It passes the presenter and view types in the opposite order and reaches its presenter through unclear names such as p0 and k0. It should follow the same base-class contract as its sibling screens, so that the whole fragment set builds together and reads the same way.

Right now ReceiptsFragment extends BaseMvpFragment with ReceiptsView as the first type argument and ReceiptsPresenter as the second. It supplies its presenter by overriding p0() and calls k0 for getReceipts, refreshReceipts, registerReceiver and unregisterReceiver. The sibling fragments I am moving at the same time, such as CafeReceiptFragment, CafeListFragment and CoffeeCalculationFragment, all put the presenter type first and the view type second. They override createPresenter() and call presenter. ReceiptsPresenter now extends MvpPresenter<ReceiptsView>, so once the base class is settled this file has to match it. If the type order is left reversed, ReceiptsView would stand where a presenter is expected, and the code probably fails to compile. The exact bounds on BaseMvpFragment still need a look.

I keep the fix small. I swap the type arguments, rename p0 to createPresenter, which still returns ReceiptsPresenterImpl(), and change each k0 call to presenter. The behaviour should stay the same: the swipe-refresh listener still calls refreshReceipts, the view setup still calls getReceipts once and sets loaded, and the receiver is still registered in onStart and unregistered in onStop. A test should check that the fragment builds a ReceiptsPresenterImpl, that a refresh gesture reaches refreshReceipts, and that registerReceiver and unregisterReceiver stay paired across start and stop.